The ripple background builder in ButtonBackgroundHelper declares needless temporaries. forRipple is declared early and assigned later, an InsetDrawable is copied into it, and the RippleDrawable is held in a local only to be returned. Tidy this so the method reads plainly, with the produced drawable exactly as before.

Right now the method builds a LayerDrawable from normalShape and strokeShape, with the fill first and the stroke on top. It wraps that in an InsetDrawable using the four inset values, then stores the wrapper in forRipple, which is declared separately above. After setting up pressedShape with cornerRadius + 1e-5f and a white color, it creates the RippleDrawable into a local named ripple and returns it. None of these intermediates is used anywhere else, so they only add noise.

I'll declare forRipple directly as the InsetDrawable and return the new RippleDrawable straight away. This matches the cleanup of pass-through locals in TrackPagerAdapter. The argument order, layer order, inset values and the rippleColor conversion through RippleUtils all stay the same, so behaviour shouldn't change. Any test should check that the method still returns a RippleDrawable whose content is the inset two-layer drawable and whose mask is pressedShape.